The leave-cancellation screen is mislabelled "请假" (leave request) in its title bar. Its return-time morning/afternoon checkboxes change only their checked look: the morning/afternoon choice the user makes is not stored, so it cannot affect validation or the submitted request. The title should read "销假", and the user's choice should actually count.

In FinishHolidayActivity, onCreate sets the title with setMidderText("请假"), which is the wording for requesting leave, not cancelling it, so it should be "销假". In onClick, the cb_return_left and cb_return_right branches call clickCb to toggle the two checkboxes, but they never update returnTimeAM. Whatever reads that field (probably the return-time check and the submission) therefore never sees the user's choice.

I'll set returnTimeAM to true in the left branch and to false in the right branch, next to the existing clickCb calls, so the state follows the last tap. I'm keeping the field rather than reading the checkbox state at submit time, because other code probably already relies on it. That still needs a look.

A test should check the title text. It should then pick a return date equal to the start date: choosing morning should give the toast "返岗时间不得早于开始时间", and switching to afternoon should let the submission go through.